The HTTP transfer queue loses track of its running transfers in two ways. Two running transfers to the same address take up only one slot, so more than the allowed number can be in flight at once. And cancelling a transfer that is still waiting for a slot does not take it out of the queue, so it can go out later anyway. A cancel can even free a slot that belongs to another running transfer to that address. Each running transfer should count on its own, and a cancelled waiting transfer should never be sent.

In HttpManager, requestMap is keyed by URL, and its size is what the concurrency limit counts. getInternal and postInternal put the request under its URL. myHandler removes that URL when a request succeeds or fails. When two requests with the same URL are running, the second put overwrites the first, so the map holds one entry for two transfers. The first one to finish then removes the entry for both. cancel(AsyncHttpRequest) removes request.getUrl() from the map and calls checkPendingRequest without checking whether the request was running at all. For a request still in pendingRequestList, that frees a slot it never had, or one held by another request with the same URL. The request also stays in the list, so checkPendingRequest can probably start it later even though it has been cancelled and its handlers cleared.

I will make each running request its own key, mapping the request to its URL, so two transfers to one address count as two. That change breaks lookups by URL in cancel(String) and shouldCreateNewRequest. Rather than keep a second index, I will add a small helper that scans the map's entries for the first request whose URL matches. The map is bounded by the concurrency limit, so a linear scan costs little, and one map cannot drift out of step the way two maps could. The removals in myHandler and in cancel(String) then use the request itself.

In cancel(AsyncHttpRequest), a cancelled request always comes out of pendingRequestList. checkPendingRequest runs only if requestMap.remove(request) actually removed something, because a waiting request frees no slot. cancel(String) still finds only a running request, which is the same scope it has today. I am not changing when shouldCreateNewRequest merges a second caller into a running request.

The test calls HttpManager.get twelve times. The first two use the same address (FILES + 1) and the rest use distinct ones. The eleventh request should not be loading, which shows that the shared address took two of the ten slots. Cancelling the twelfth while it waits should leave it not loading. Then the host should run until exactly eleven completions reach the counting handler, and the twelfth should end with status code 0, meaning it never went out. Transfers left running by earlier tests hold entries in requestMap whose answers will never arrive, so the test clears that static map by reflection first. Otherwise the slots would look full before the test starts.